The home-shopping section header binding and several other binding base classes extend and take as a parameter the data-binding types `s_2` and `f_2`. Those names are unclear and do not match the standard AndroidX data-binding API. These classes should be written against the real `ViewDataBinding` and `DataBindingComponent` types, so they read clearly and line up with the generated bindings and the library itself.

Right now `ViewModelDataBase` extends `androidx.databinding.s_2`, and its constructor takes an `f_2` as the binding component. It passes that component straight to `super(0, view, bindingComponent)` and then assigns the final view slots. Going by how they are used, `s_2` is the base binding class and `f_2` is the component, since the three-argument super call matches `ViewDataBinding`'s constructor. The opaque names tell a reader nothing. They also risk clashing with, or drifting from, the real library types that generated subclasses and callers expect. The fix is to import `ViewDataBinding` and `DataBindingComponent` and use them in the extends clause and the constructor signature. I will not add an adapter or a typedef-style subclass, because that would keep the confusing names alive.

Behaviour must not change. The super call keeps its first argument of 0 here, and the field assignment order stays the same. The same rename has to happen in the sibling bindings: `SortPanelBinding`, `LabelItemBinding` (three constructors, with fully qualified names), `ItemBindingBase2` and `ItemCardBinding17`, which passes 2. Other subclasses and any code that calls these constructors probably reference `f_2` too and still need a look. A compile of the module is the main check. Beyond that, a test should inflate a concrete binding and confirm that the view slots land in the right fields.